Argument checks in DispatchRunnable go through `validation.Checks`. Nearby measurement classes have been moving off their own precondition helpers, such as `common.Preconditions` and `c2.m_2`, onto the shared Play Services `Preconditions` utility. DispatchRunnable should follow the same convention, so its null and empty checks use the same contract and behavior as the rest of the measurement code. The aim is to stop having two parallel precondition libraries for the same validation without changing which values are checked or when.

Right now DispatchRunnable imports `validation.Checks` and calls `Checks.checkNotNull` and `Checks.checkNotEmpty` in a few branches. These are the failure-listener branch, which asserts that `TaskImpl.getException()` is non-null before calling `onFailure`, and the two conditional-property branches, which check `property.name` before `getAppMetadata`. The bundle branch requires the `Bundle` and its `"name"` string. The sibling classes in this migration already use `com.google.android.gms.common.internal.Preconditions`, with `checkNotNull` and `checkNotEmpty`. Keeping a separate helper here leaves the codebase with two libraries doing the same job.

The change is mechanical. I swap the import and rename each call site to the Preconditions method with the same name. I keep every check where it is, and I don't fold any into surrounding logic. For example, the comment in the failure branch treats a null exception as a broken invariant, so the explicit check stays. I still need to confirm that Checks and Preconditions behave the same way. checkNotNull should throw on null. checkNotEmpty should reject null and empty strings. It may throw a different exception type than Checks did, which matters if any caller catches by type. The message text may also differ.

If nothing else still imports `validation.Checks`, it can probably be removed later. A test should cover three things. A failed task with a null exception should still throw before the listener runs. A bundle with a missing or empty `"name"` should be rejected. A conditional property with a null name should throw before any metadata lookup.